When Android restores the power-cut list page, for example after process death or a configuration change, the app crashes or loses the page. The system needs a no-argument constructor to re-create the fragment, and the page's user number, area number and history flag are not kept across the restore. The restored page should come back showing the same list as before.

PowerCutsListFragment takes userNo, areaNo and isHistory only through its primary constructor. When the FragmentManager restores state, it re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. The arguments are also never written anywhere, so even a successful re-creation would load the wrong data. The idiomatic fix is a newInstance factory with an arguments Bundle. That would change every call site that constructs the fragment with three values, though. To keep those callers as they are, I'm adding a secondary constructor() delegating to ("", "", 0), saving the three values in onSaveInstanceState, and reading them back in onCreate.

The getString and getInt calls fall back to the current field values, so a fresh fragment that has no saved state keeps what the constructor gave it. ArrearsListFragment has the same shape, so it gets the same treatment. Any other fragments with constructor arguments probably still need a look. A test should recreate the hosting activity and assert that the three fields survive, and that no instantiation exception occurs.